The lightweight and background executors the application component hands out are generic pools. They are not built through their factory cases, so tasks never run on the threads that the lightweight and background thread factories make. Both executors should come from their own cases and run work on those factories' threads. The component accessors should return the same instances as the providers.

Today `lightweightExecutorProvider` and `backgroundExecutorProvider` are wired to `pool("lightweightExecutor")` and `pool("backgroundExecutor")`, so the `SwitchingProvider` cases 4 and 11 are bypassed. Even if they were used, `LightweightExecutors.create` and `BackgroundExecutors.create` return `ConstantProviders.DEFAULT.get()` and ignore the thread factory they receive. I'll have both `create` methods build a `SchedulerThreadPoolExecutor` from the given factory. The background one also sets its core size to `preferredGpuThreadCount`. Then I'll point both providers at `new SwitchingProvider(this, 4)` and `(this, 11)`, keeping the `doubleCheck` wrapping. Fixing only the wiring or only the factories would still leave the tasks on the wrong threads.

The test should pin three things. The accessors `lightweightExecutor()` and `backgroundExecutor()` must return the same instance as their providers' `get()`. A task submitted through case 4 must report the thread name "lightweightThreadFactory", and one submitted through case 11 must report "backgroundThreadFactory". That name check probably depends on `daemonThreads` naming its threads after its argument, so I still need to confirm that. I'll bound each future with a five-second `get` so a stuck pool fails the test instead of hanging it.